The refresh-complete signal in IdeaBuyActivity is sent as the bare number 52 in several places, and a similar magic number is used for stop-refresh in the live video fragment. Readers cannot tell what these values mean, and the sender can silently drift from the handler that receives it. The signal should be named and readable while behaving exactly as it does now.

In IdeaBuyActivity the Volley error callback shows a network-error toast and then calls handler.sendEmptyMessage(52). The success path does the same after it sets buyAdapter on rvView. Nothing at either call site says that 52 means "stop the refresh". If the handler's switch ever changes its value, these sends quietly stop matching. LiveVideoFragment has the same problem with 12, where only a comment explains it is WHAT_STOP_REFRESH.

I'll add a named constant, MESSAGE_REFRESH_COMPLETE, with the same value 52. The handler's case should use it too, so the sender and the receiver share one definition. Both sends switch to it, and the fragment's 12 moves to WHAT_STOP_REFRESH. Because the value stays the same, behavior does not change. I should check whether other places still send or check a raw 52. A test should confirm that both the error and success paths still stop the refresh spinner.